The language picker screen no longer builds. Other parts of the launcher have moved and renamed the helpers it depends on: colour parsing, shared launcher utilities, the base page fragment, text loading, string lookup, app list models, launcher state fields and the widget refresh callbacks. The screen still refers to the old names, so the app cannot be compiled. The picker also shows garbled native names for several languages, including Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian. Each of these contains replacement characters. The screen needs to compile again and show every language name correctly.

Right now this fragment builds a hand-made layout with a back arrow, a divider-coloured list and a list of languages. When a row is tapped, it stores the chosen language and applies it. It then walks the launcher's widgets and refreshes their localized text: the theme, wallpaper and settings labels, the calendar's day abbreviations and month name, weather listeners, quick-settings labels, font listeners, and the search and recent-apps titles in all apps. The logic is fine. What is broken is every name it uses to reach those pieces. The neighbouring fragments are already moving to the new locations, such as ColorCodec, app.launcher.pages.BaseFragment, text.TextLoader and app.icons.LauncherUtils. This file has to follow them or it will not compile.

I'm doing a straight rename pass rather than adding shims under the old names. Shims would leave two spellings of the same helper, and the sibling fragments already use the new ones. Most renames are mechanical: LauncherUtils from app.icons, LabelSink from toggles, StringLookup.getString in place of StringResolver.resolve, TextLoader.loadText in place of setText, ToastHelper from util, AppItem from app.util with appNameComparator, AppInfo from app.category, and ColorHelper.setIcon in place of buildColor. The ThemeColorFragment change also uses getFontSize, setIcon and isDarkTheme, which confirms those are the current names on the shared classes.

A few renames touch state and callbacks, so I need to be more careful with them. LauncherState.homeOverlay becomes overlayLayout, and appInfoList becomes homeItems. The AllAppsController titles are now searchLabel and recentTitle. WeatherListener and FontChangeListener no longer expose onLanguageChanged. For weather, the closest method is updateForecast, which probably re-renders the forecast text and so picks up the new locale. For fonts it is onReset. I still need to check that onReset really redraws text and does nothing destructive when called after a language switch, because this loop runs on every language change.

Separately, eight entries in the language list have corrupted native names. A replacement character followed by a literal question mark sits where a real code point should be. Examples are the Cyrillic "с" in the Russian, Serbian, Macedonian and Ukrainian names, the Georgian "ა", the Persian "ف", the Tamil virama and the Telugu vowel signs. I'm writing the correct \u escapes for those characters and leaving the English name in parentheses and the locale code unchanged. The stored language name preference comes from this label, so fixing the label also changes what is saved. A user who picked one of these languages earlier probably has the garbled string stored, and whatever reads that preference still needs a look. The Persian entry has no space before its parenthesis, and I'm keeping that as it is. The Vietnamese entry is still added directly instead of through AppCache.addLanguage, and I'm leaving that alone too.

Other parts of the launcher also need to agree with these names. LauncherState, LauncherUtils, Preferences, ColorHelper, TextLoader, StringLookup, AllAppsController and both listener interfaces must actually declare the new members. Launcher still has to expose themeColorText, wallpaperText and settingsText. The odd android.support.v4.media.a_2 helper used to build the separator colour is unclear, and I'm keeping it as it stands.

To verify, the first check is that the module compiles. After that, a test should go through every label in the language list and assert that none contains U+FFFD. It should also check that each label is paired with its existing code. A picker test should choose a language and confirm that the calendar day labels, the search and recent titles and the settings labels are reloaded. It should also confirm that the overlay ends up hidden and that updateForecast and onReset are each called once per registered listener.